The channel view model's continuation classes still depend on in-house shim types for continuations and coroutine base classes, not the standard Kotlin coroutine types. They should use the real Kotlin coroutine types so they fit the stock runtime and the other coroutine code, without a parallel shim layer.

ChannelsCollectContinuation extends the shim ContinuationImpl. Its constructor takes a shim Continuation2, passes it to super, and stores the ChannelsViewModel as owner. It also keeps refresh and label so a suspended computeLockedState call can resume. The trouble is that the state object is tied to the shim hierarchy, so it can't be handed to, or resumed by, anything that expects kotlin.coroutines.Continuation. The sibling continuations in app.channel.viewmodel have the same problem, and so do UpdateCategorySelection and classes in other packages.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter. The fields, the super call and the owner assignment stay as they are. I'm not adding adapters between the shim and Kotlin types, because that would keep two type hierarchies alive. Every caller that builds this continuation will probably pass a Kotlin Continuation after the sweep, but ChannelsViewModel still needs a look to confirm that. A test should suspend computeLockedState and resume it, then check that refresh and label survive and the call completes.